In the big photo viewer, paging toward the end loads more photos in the background. That paging currently misbehaves. Some pages come up empty or stale, swiping past the loaded photos can break, and the pager can crash or show wrong content when a new batch arrives while the user is swiping. Newly loaded photos should show up reliably and every page should render, so that browsing a user's or thing's photos is smooth and does not crash.

Today the pager adapter's instantiateItem gets a view and fills it from postOverviews only when position is less than postOverviews.size(). The addView call sits inside that branch, so a position beyond the loaded list gets a view that is returned but never attached to the ViewPager. isViewFromObject then matches nothing, and the page renders blank or confuses the pager. I'll move addView out of the branch so every instantiated page is attached, whether or not data exists for it yet.

The adapter has no getItemPosition override, so it uses the default POSITION_UNCHANGED. When notifyDataSetChanged fires after a load, pages that already exist, including placeholders for positions that have no data yet, are never rebuilt. Returning POSITION_NONE makes the pager recreate its live pages so they pick up the new data. This costs a little rebuilding on each refresh, but the set of live pages is small.

The bigger hazard is in APIHandler. doInBackground calls postOverviews.addAll on the worker thread while the adapter reads the same list on the UI thread. The adapter's contents change without notifyDataSetChanged on the main thread, which ViewPager can reject with an exception. I'll have the background step only hold the fetched batch in a field. onPostExecute then appends it and notifies, so the mutation and the notify happen together on the UI thread. If the fetch fails or returns nothing, the field stays null and the list is left alone. A test should check that a page past the loaded range is still attached, that a load completing mid-swipe doesn't crash, and that the new photos appear afterward.